The address-selection test for orders opens the address book directly with a hand-built intent and a "from_order" flag. It skips the real path, where the order web page asks the app to open "kitnote://address". So the test can pass while the actual in-page flow is broken. The test should exercise that real route.

Today j43ChoosesAnAddressForAnOrder opens the pay page in WebViewActivity. It then starts AddressPuActivity itself through Steps.open, with "from_order" set, waits for "张三", clicks the first row and checks that the page loaded "javascript:appSendAddressId(1)". That skips the bridge entirely. I want the test to call appOpenNavPage("kitnote://address") on the javascript interface registered as "android" on the page's WebView, exactly as the page would. Then it waits for a started activity, picks it up with Phone.next and asserts that the intent carries "from_browser". That flag, not "from_order", is what the navigation path should set.

The intent started from a deep link probably has no explicit component. Phone.next currently reads getComponent().getClassName() straight away, so it needs to resolve implicit intents through the package manager first. It should fail with a clear message when no activity matches. The WebView lookup moves to the top because the test needs it before the bridge call. The list still loads asynchronously, so I keep the wait for "张三" before clicking.